Nothing checks what happens when a user who once dismissed the rating dialog later closes the keyboard try screen. That path crosses two screens and is easy to break: the close button could stop leaving the try screen, or the rating prompt could get in the way. Add a regression test showing that, after the rating dialog is closed, the try screen's close button still leaves the screen.

This flow has two stages. First, RateActivity shows a dialog with an iv_close button, and tapping it should finish the activity. Later, KeyboardNewTryActivity is started through its createIntent(context, true) factory, and its own iv_close should finish it too. Saving that the rating was dismissed is probably what ties the two stages together, so I want one test that drives both in order instead of two separate ones. I am not changing any production code here. The test pins the current behaviour so that a later change to the rating logic cannot leave users stuck on the try screen.

I'll add the test to KeyboardDetailActivityTest, since it already uses Robolectric and WindowTap. I build RateActivity with setup(), take the dialog from ShadowDialog.getLatestDialog(), tap its close button and assert isFinishing. Then I build the try activity from its intent, tap its close button and assert isFinishing again. This needs the assertTrue and ShadowDialog imports. I also need to check that RuntimeEnvironment is already imported in this file. The test depends on whatever state the rate screen persists, so shared preferences may leak between tests and are worth a look.